On the item rating screen, rating one item wipes the stars already picked for another. If a user gives the first item five stars and then rates the second, the first row's stars go back to unselected even though its score is kept. Each row should keep showing its own picked stars.

In ItemRatingAdapter.Rating, a rating of 0 on a row other than the tapped one hides the comment layout and sets all five stars to unselected_rate. When the second item is rated, the other rows probably go through this 0 path, so the first row loses its stars visually. Its picked score is probably still held in itemRatingDetailsList, since submission still records both ratings. The fix is to read that row's stored ratings string (toFloatOrNull, falling back to 0) and draw rate1 through rateN for stars at or below it, with unselected_rate for the rest. The comment layout stays hidden, and values outside 1 to 5 still leave the images untouched. The doc comment needs updating to match.

In OrdersScreensTest I tap rate5 on row 0 and rate3 on row 1, then idle the main looper. I assert that row 0's rate5 ImageView drawable was created from R.drawable.rate5, before the existing submit and stored-ratings checks.